Deciding whether the color picker actually returned a color is implemented separately in more than one place. This launcher keeps its own private copy, so it could drift from what the watermark screens use and disagree about picks such as opaque white. Every caller should rely on one shared definition of "a color came back".

Right now this launcher has a private static hasColorResult that tries Color.parseColor on the "pick_color_result" extra and returns true unless that throws. Both result paths use it: onActivityResult for request code 123 and the activity-result callback. They use it because parseColorResult returns -1 on failure, and -1 is also opaque white 0xFFFFFFFF, so the returned int alone cannot tell a pick from no result. The logic is correct, but it duplicates the public hasColorResult in app.colorpicker.ColorPickerLauncher, which the watermark activities now use as their only test.

I'll delete the private copy and call the shared one. I have to write it fully qualified, because this class is also named ColorPickerLauncher, probably in a different package, so an unqualified call would resolve back to itself. I won't fall back to comparing the color with -1, since that drops white. The private copy coped with a null Intent by catching the exception, so I still need to check that the shared method handles null data too. Tests should show that "#FFFFFFFF" reaches the listener as -1, and that a missing or unparseable extra, or a null Intent, never calls the listener and does not crash.